The trade views no longer compile against the current SDK and utility layout. ChangeConfirmView still imports ResponseMessage from the old response package, and it leans on the NumberUtils helpers for lenient number parsing. The SDK now places ResponseMessage under its message package, and the parse-with-default helpers are in WinnerUtils. This view, like the other trade pages, needs to build again. Its parsing behaviour must not change: an empty or bad amount still counts as 0, and an unparseable price still falls back to -1.

ChangeConfirmView brings in ResponseMessage from com.wellebex.armo.sdk.interfaces.response. That package is not where the SDK keeps the class now, which is com.wellebex.armo.sdk.interfaces.message. The view also parses user input in two places through NumberUtils. The amount-stepper click handler calls parseLongOrDefault with a default of 0L. After that it adds amountStep or clamps subtraction at zero, for example 50 - 100 gives 0. The price-step calculation calls parseDoubleOrDefault on getPrice() with a default of -1, and that default selects the default tick.

Several trade pages are being moved off NumberUtils onto the OrDefault helpers in WinnerUtils. I'll do the same here rather than keep a local wrapper, and drop the NumberUtils import. WinnerUtils is already imported in this file, so no new import is needed. The semantics have to stay exact. The defaults 0L and -1 remain as they are, so the clamp-at-zero stepper and the fallback tick of 0.1^digits (0.01 with 2 digits) behave as before. What I still need to confirm is that WinnerUtils.parseLongOrDefault and parseDoubleOrDefault treat null, empty and non-numeric strings the way the old helpers did, returning the default rather than throwing.

A test should cover the stepper: empty text plus the add button gives amountStep, and subtracting past zero gives 0. It should also check that a non-numeric price yields the default tick. Other pages still referencing the old ResponseMessage package or NumberUtils need the same update. Then I'll check that nothing in the project still imports NumberUtils.